The board test that posts a question with a picture depends on real pixel rendering. It runs under native graphics mode, decodes the uploaded file to check its width, then draws the shown ImageView to a bitmap and checks the colour of the centre pixel. This ties the test to the graphics backend and to colour tolerances, so it is fragile. The test should still prove that the upload reached the server and that the app shows the loaded picture, not the placeholder, without depending on native rendering.

Right now the test fetches the stored picture URL from the server, rewrites the host to the local address, decodes the stream with BitmapFactory and asserts the width is 64. After reopening "my questions" it finds iv_sign_image, draws it onto an ARGB_8888 bitmap and requires the centre pixel's red and blue to be within 8 of 0x2e and 0xde. All of that needs `@GraphicsMode(NATIVE)` on the class, so the whole test class depends on native graphics just for this one check. It breaks if scaling, rounding, or the graphics mode shifts the colours slightly.

For the upload I only need to know the server actually has the file, so reading the stream and asserting that some bytes came back is enough. For the display, the real question is whether the image loader finished and swapped in its rounded drawing, or whether the placeholder is still showing because the load is pending or failed. Checking the drawable's simple class name against "RoundedDrawable" answers that directly without rendering anything. Comparing by simple name avoids importing the loader's class into the test. That drawable is probably specific to the loader the app uses, and I should confirm the placeholder is a different class. I'll add a comment saying what the check means.

With pixel access gone, the Bitmap, BitmapFactory, Canvas, Color and GraphicsMode imports go away, and so does the class annotation. The other tests in the class need a look to make sure none of them relies on native graphics. assertTrue stays in use for the byte check.